The ring drawn by this lambda, a radio-button-style circle with a 2dp stroke, takes its outer radius from a dialog token (DialogTokens.`IconSize$1`). It should be sized by the radio button's own icon size. That way the ring matches radio buttons elsewhere and does not depend on dialog metrics that could change on their own.

Inside the DrawScope branch of `ScaffoldKt$$ExternalSyntheticLambda0`, the code computes a 2dp stroke width and reads the color from colorState. It then takes the outer radius as half of DialogTokens.`IconSize$1` converted to pixels. The radius is pulled in by half the stroke so the outer edge of the ring lands on outerRadius. The drawing is plainly a radio button ring, so the dialog token is the wrong source. The two values may match today, but that match is an accident, and the name `IconSize$1` is unclear besides. Referring to RadioButtonTokens.IconSize states the intent directly. I'm keeping the halving and the half-stroke inset unchanged.

I swap the import from DialogTokens to RadioButtonTokens. DialogTokens is probably not used elsewhere in this file, but I'll check before dropping it. I also need to confirm that RadioButtonTokens exposes IconSize as a Dp that can be divided by 2.0f. A test should check that the drawn circle's radius equals RadioButtonTokens.IconSize / 2 minus half the stroke, in pixels.